Several comments in this audio playlist activity no longer match the code. They refer to a playlist "assetFolder" and an item "uri", but the code reads playlist.folder and item.url. The context-menu Javadoc names a builder method under an old name. The comments on the two NetworkState checks say "online" and "on WiFi", which is not what those calls decide. Anyone maintaining the file is misled about field names, method names and network rules. The comments should describe what the code actually uses and does, with no change in behaviour.

The asset-opening block builds its path from item.url and playlist.folder. Its comment still talks about an assetFolder and a "uri", though. The reconcile block that looks up the current item in a new playlist also says the lookup falls back to "uri". The onContextItemSelected Javadoc says item and group ids are set by onCreateTrackMenu. The sibling activities now point to onCreateItemContextMenu for the same ids, so that is probably the right name here too. I still want to confirm the method name in this file before I write it.

The network comments are the ones that matter most. The local named online takes isCacheAllowed(), and the one named wifi takes isDownloadAllowed(). The comments read them as "is the device on-line at all" and "is it on WiFi". These calls really answer two other questions. The first asks whether a cached file still counts. The second asks whether a download may start now. Someone reading "wifi" might assume a connection-type check that the code does not make.

I will rewrite these comments to state those meanings. Renaming the locals would be cleaner, but it touches every later use in the method. That is a separate refactor, and the comment fix is enough to stop the misreading. The same wording problems show up in the other Audio activities, so they get matching edits. Nothing here changes behaviour, so there is no logic for a test to pin down. The check is that the file still compiles and that each name a comment mentions exists as written.